Several fragments use local and parameter names that say little or mislead: a contact phone split is called `telegraph`, handler messages are `localMessage`, and elsewhere there are `radio`, `bitmap2`, `picvo` and similar. Rename them to plain descriptive names so the code reads clearly, with behaviour left exactly as it is.

In FeedbackFragment the contact check splits a hyphenated number into an array named `telegraph`. It then requires exactly two parts, the first three to four characters long and the second seven to eight. The name hides what the array holds, so I'll call it `parts`. The handler's `handleMessage(Message localMessage)` becomes `msg`, the usual Android name. The same renaming applies in the other handlers, such as MoreSettingFragment and ShopAnnouncementFragment, and to odd names like `radio` (it is a scale ratio), `bitmap2`, `categets`, `gPos` and `timeStamp`, which actually receives a filename prefix.

This is purely a rename. The length bounds, the `handled` early return and the `what` comparisons stay the same. Every use of each renamed identifier has to change with it, or the code won't compile. Log strings such as "----pic_img" are debug log text, not identifiers, so I leave them alone. No new test is needed. Existing checks should still pass: a two-part hyphenated contact with valid lengths is accepted, and only FEEDBACK_SAVE replies that BaseHandler left unhandled count as success.